The "all" list fragment misbehaves on retry, load-more and errors. Tapping retry on the error view re-requests the wrong page and can leave stale rows visible. With no connection, or when the server returns a non-success status, the pull-to-refresh header and the load-more footer keep spinning forever. After a refresh, paging can skip ahead. Retry should reload cleanly from the first page, and all spinners should always stop.

The retry click handler today calls getNetData with list.size() as the page size and 1 as the page index, and only then clears the list. It never resets pageIndex and never notifies the adapter. So the request size depends on however many rows happened to be loaded, and the view keeps showing stale rows until the response arrives. I want retry to clear the list, notify the adapter, set pageIndex back to 1, and then request pageSize rows for that page, so it behaves like a fresh first load. In onLoadMore, isRefresh is set after getNetData is called. I'm moving the assignment before the call so the flag is already set when the request starts. That is probably only safe if the request is asynchronous, but the order should not depend on it.

On the no-connection branch and the default (non-1 status) branch of the response handler, isRefresh is either reset or not, but neither branch tells store_house_ptr_frame or dobList to finish. Both need refreshComplete() and finishLoading() so the indicators stop, and the default branch also needs isRefresh set to false. On success, pageIndex is incremented unconditionally. When the response is a clearing refresh (netData.isClear), that increment probably advances the page too far, so I'll only increment when isClear is false. I still need to check where isClear is set. Tests should pin down three things: after retry, the request uses pageSize with page 1 and the list starts empty; error and offline paths stop both spinners; and pageIndex only advances after a non-clearing load.